The minute chart in MinuteChart2 uses variable names that say nothing about what they hold. The plot area inside the axis labels is called `bounds3`, and the label-width calculation uses `price3`, `volmax3`, `volume3`, `leftWidth3` and `textPercent3`. The "3" suffixes are unexplained. They make the layout, crosshair and info-box code hard to follow, and `bounds3` is easy to confuse with the inherited `bounds`. I want these renamed to describe their roles: the plot rectangle, the price and volume label measurements, the axis width and the percent label measurement. Behaviour, layout and drawing must stay exactly the same.

The chart keeps two rectangles. `bounds` comes from the base class and is the whole drawable area. `bounds3` is the inner plot area left after space is reserved for labels. The label pass measures the formatted max price and an integer string built from `maxVolume / 3 / 100`, doubled and floored, with a further divide by 10000 for an index. It takes the wider of the two widths and sets `bounds3.left` to that width plus `bounds.left` plus 7. It sets `bounds3.right` from the width of "-00.00%" plus 5, and `bounds3.bottom` to `bounds.bottom - 2`. `layoutPanels` then splits `bounds3` into `priceRect` and `volumeRect`. `drawCrosshair` clamps `touchX` to it and derives `selectedIndex`. The grid code spaces three dashed verticals by a quarter of its width, and the info box is anchored to its left or right edge.

The trouble is purely the names. `bounds3` sits right next to `bounds`, and a reader has to trace assignments to learn which one is which. The locals repeat the same unexplained suffix. `volmax3` is really the value printed as a volume label, not a maximum. `leftWidth3` is the width of the left axis. `price3` and `volume3` hold TextMetrics results, not prices or volumes.

I'll rename the field to `chartRect`, which matches the existing `priceRect` and `volumeRect`. It also makes clear that those two are carved out of it. The locals become `priceMetrics`, `volumeLabel`, `volumeMetrics`, `axisWidth` and `percentMetrics`. I considered restructuring the width calculation into a helper, but that changes shape as well as names. A pure rename keeps the review trivial and the risk near zero. The comments already explain the 7 and 5 pixel offsets, so they stay as they are.

Every use of `bounds3` in this class has to move together: the field declaration, the label-measurement pass, `layoutPanels`, `drawCrosshair`, the vertical dashed lines and the info-box positioning. Since the field is private, nothing outside the class can reference it, so the change stays within this file. I also need to keep `bounds` itself untouched wherever it is legitimately used, for example in `chartRect.top = bounds.top` and the left, right and bottom computations. A careless search-and-replace of "bounds" would break those lines.

Everything else must stay literally the same. That covers `priceMetrics.width > volumeMetrics.width` choosing the larger width, the integer division in `maxVolume / 3 / 100`, the `isIndex` branch and the 241.0f factor in the index computation. It also covers the `selectedIndex > 121` threshold for placing the info box, the `/ 3f * 2f` split in `layoutPanels`, and the one-pixel trims at top and bottom in the crosshair.

There is no behaviour to test beyond "nothing moved". If there are existing rendering or layout checks, they should pass unchanged. A useful pin is to check that, for a fixed `maxPrice`, `maxVolume` and bounds, `priceRect` and `volumeRect` come out with the same coordinates as before. Another is to check that a given `touchX` still yields the same `selectedIndex`, including values clamped at the left and right edges. A quick compile also confirms no stale `bounds3` reference remains.